When verifyAmount is called again on the same FidelCardVerificationService before the first request answers, the replies get crossed. The first reply goes to the newer caller's completion, and the second reply goes to no one. Each call should report its own result to the completion passed to that call, however many verifications are running at once.

Right now verifyAmount writes its completion into a single private field, and the listener goes through deliverResult. That reads the field, parses the result with parser.parseResult, calls it, and then sets the field to null. A second call before the first reply replaces the field. The first reply then reaches the second caller, the field is cleared, and the second reply finds nothing to call. The null sdkKey path already calls the local completion directly with UNAUTHORIZED and never touches the field, which shows the per-call approach works. I will drop the field and deliverResult, and have the listener closure capture the completion of its own call, invoking it with the parsed errorType.

The clearing in deliverResult also meant that a second listener call on the same request reported nothing. Without it, a repeated callback would reach the completion again. I still need to check whether the task ever calls its listener more than once. CardEnrollmentService stores its completion in the same way, and I am making its listener call the completion of its own call too. A test should start two overlapping verifications with separate completions, answer them in reverse order, and check that each completion gets exactly its own result. It should also check that a null completion is still accepted.